Callers of XmlUtils.deepCopy, and of part getContents, still cast the result explicitly, for example (PPr) and (RPr) in StyleApplier. These methods now return the caller's type, so the casts are redundant noise and should go so the code reads cleanly.

In StyleApplier, the defaults from memStyles.getDocDefaults() are deep-copied into defaultPPr and defaultRPr. Each result is cast back to PPr or RPr even though the argument already has that type. The same pattern appears in StyleMerger2 (HpsMeasure, Jc), ThemeFontResolver (Theme), SectionXmlBuilder, AltChunkSectionWalker, NumberingMerger and, for getContents, in OleObjectBuilder. Probably deepCopy is now generic, taking a T and returning a T, so the casts add nothing. I am dropping them rather than suppressing warnings or leaving them in place. Removing them lets the compiler infer the type and catch real mismatches.

Behaviour must not change. The null guards around getPPrDefault().getPPr() and getRPrDefault().getRPr() stay as they are, and so does the fallback to new RPr(). Imports used only by the casts, such as HpsMeasure and Jc in StyleMerger2, go too. Compilation is the main check. A test that doc defaults still end up in defaultPPr and defaultRPr as independent copies is worth adding.